The checkout job test checks that return addresses count as purchase outcomes. It does not check the reverse case: a payment page whose query names the success address must still count as the payment page. If it were misread as a successful purchase, checkout would end before the user pays. This case needs coverage.

In CheckoutJobTest, the redirect check shows that request.paymentSuccessUrl with an order query maps to SUCCESSFUL_PURCHASE, that request.paymentFailUrl maps to FAILED_PURCHASE, and that an app scheme maps to DEEP_LINK. Payment providers often pass the return address as a parameter, for example returnUrl. A matcher that looks for the success address anywhere in the string, not just where the URL begins, would close the web view on the first page load and report a purchase that never happened. I am not changing viewModel.getRedirectType. It probably already matches on the leading part of the URL, but that still needs a look so the new assertion is known to pass for the right reason.

The test should pin down one URL on the payment host, with a path such as checkout/PAY-1 and the full success URL in its query. getRedirectType must return WHITELISTED for it. I am putting this next to the existing success and failure assertions so the contrast is clear. I am building the URL from request.paymentSuccessUrl, not a literal, so it keeps matching whatever the request sets.